Our Robolectric tests simulate Android ending the app's process in the background and restoring the activity from saved state. Two test classes do this separately, and the two versions disagree. The conversations tests reset only the user DataStore. They keep the credential store alive and never stop or destroy the old activity, so they do not model a real new process. I want one shared, faithful way to restore an activity in a fresh process, with all app stores released and their files kept, that any test can call.

AppDriver already knows how to release the app's DataStores. In freshInstall it clears the INSTANCE field on the datastore$delegate of UserDataStoreKt and the datastore1$delegate of CredentialDataStoreKt, then empties SingleProcessDataStore.activeFiles. After that it deletes the datastore directory. ProfileTest copies that reflection inline for its own restore helper. ConversationsTest has a weaker copy: it releases only the user store, saves state through callActivityOnSaveInstanceState on a still-running activity, and builds a new MainActivity next to the old one. That second activity coexisting with a live first one, plus a credential store that survives, is not what a new process looks like.

I'll split freshInstall so that releasing the stores is a step of its own, and freshInstall becomes that step followed by deleting the files. The shared restore function then reuses that step and keeps the files, which is exactly the difference between a reinstall and a process restart. For the restore, I'll follow ProfileTest's approach. It reads the private controller field of ShadowActivity and drives pause, stop, saveInstanceState and destroy, so the old activity goes through its real teardown before the stores are released. It then builds a fresh MainActivity with setup(saved) and returns it. Passing the activity in and returning the new one lets ProfileTest reassign its field and lets ConversationsTest keep its local.

The reflection relies on the activity having been created through a Robolectric controller. The test activities probably are, but it's worth a check. Both test classes drop their private helpers and the imports those helpers needed. The existing restore tests pin down the behaviour: each one awaits the same destination after restore, shows the saved conversation or profile content, and still reads the stored auth token.